Two problems in the chat room screen. First, tapping a voice message to stop it is unreliable. Whether a tap means "stop" depends on a value that also drives list refreshes, so it often starts playback again instead of stopping. Second, incoming messages are marked read even while the chat is in the background. They should count as read only when the user can actually see the chat, including what arrived while the chat was away.

Right now `playVoice` checks whether `position == liveNotifyItemPosition.value` to decide if a tap on the playing row should stop playback. That LiveData is probably set by `updateVoicePlaying` and by other refresh paths as well. After any unrelated item change it no longer points at the row being played, so tapping that row restarts the audio instead of stopping it. I'll add a private nullable `playingPosition`, set it just before starting a new path, and compare against it when deciding to stop. This is better than reusing the notify LiveData, because playback state is separate from UI refresh signals. Stopping still calls `updateVoicePlaying` with the stored position. A test should cover several cases: tap row A, tap row A again (stops), tap row B while A plays (switches), and an item refresh between taps.

In the new-message handler, `ImMessageHelper.dealMessageRead(mToChatUserId)` runs for every incoming message, even when `isRunOnBackground` is true. I'll gate that call on `!isRunOnBackground`. Messages that arrive while backgrounded would then stay unread. To cover them, `onStart` will call `dealMessageRead` after clearing the flag. That means one extra read call on every start even if nothing arrived, which seems acceptable. A test should confirm that a background arrival stays unread until `onStart`.